The network facade's method names are ad hoc and inconsistent: some read get…, some request…, some report…, and two methods can sit over the same community endpoint under different names. Callers should use one consistent, endpoint-oriented naming scheme so the facade is easier to navigate and maintain.

In this activity, two call sites reach the community endpoint. The guide list load calls getCommunityList with tab "3" and type "1" and expects a CommunityItemDataInfo. The share report calls reportCommunityShare with type "1", share "1" and the baokuanId, and ignores the result. As the facade methods are renamed across the app (queryIndents to fetchTaoOrders, modifyNickName to modifyUserInfo, and others), both calls here move to fetchCommunityItemList. The share is probably recorded by the same list request once the share and baokuanId parameters are present, so keeping a separate wrapper under its own name is redundant.

The share callback is a raw ResponseCallback with onSuccess(Object). Passing it to a method typed for CommunityItemDataInfo should still compile, probably with an unchecked warning, and its empty onSuccess stays harmless. Every other caller of the old names has to be updated at the same time, or the build breaks. A test should confirm that the share call still sends type, share and baokuanId, and that the list load still parses into CommunityItemDataInfo and dismisses the loading dialog.